The binding class for the chat tab fragment layout exposes its views through single-letter fields named a through h. Callers cannot tell which field is the tab layout, the view pager, the title text or the add and friend icons without checking the bind order. The fields, and the constructor parameters that feed them, should carry names that match the layout's views, the same way sibling binding classes already do. Then code that touches the chat tab reads clearly and is harder to wire to the wrong view.

Right now FragmentTabChatBinding stores eight public final fields named a to h, and the constructor takes parameters with the same letters. getRoot() returns a. The class comment says a and e hold the same ConstraintLayout because bind passes the cast root twice. The sibling FragmentChatTabChildBinding already uses descriptive names like holderLayout and clArrange and carries the same root-twice comment. That makes this class stand out and hard to use.

I am renaming by what each slot holds. a becomes rootView and e becomes clRoot, and both remain ConstraintLayout. b and c become ivChatAdd and ivFriend, d becomes llPublish, f becomes tabLayout, g becomes chatTitle and h becomes viewPager. The comment changes to say rootView and clRoot are the same object. Constructor parameter order and types stay the same, so bind and inflate keep passing arguments in the same positions. That matters because the two ConstraintLayout slots and the two AppCompatImageView slots cannot be told apart by type. If I mapped any of them wrongly, the code would still compile and only fail at runtime. So I need to check the order of the findChildViewById calls in bind before committing to these names. I am keeping the root-twice behaviour as it is. Changing it is a separate question from naming.

Every caller that reads binding.a through binding.h has to move to the new names. That probably includes the chat tab fragment, and I still need to search the project for those uses. A useful test inflates the layout and checks that getRoot() and clRoot are the same instance. It should also check that tabLayout and viewPager resolve to views with the expected ids.